The profile manager interface no longer describes what the profile service actually does. Its methods include generic key/value setters, per-field update variants, and name and image change checks that take a save flag. The service's real work is different: it loads and caches profiles, downloads, uploads and deletes profile images, tracks downloads in progress and handles cancellation. The interface also sits on the old service base type that other managers are leaving. I want it to list the service's real operations under accurate names, so callers can rely on it instead of the concrete class.

Today `ProfileManager` extends `ServiceCallback` and declares a mix of methods. Some are setters like `setProfileImage`, `setProfileValue`, `setProfileName`, `setProfileStatus`, `setProfileEmail` and `setProfileLang`. Some are overlapping update variants: `updateProfileField`, `updateProfileFlag`, `updateProfileFields`, `updateProfileNames`, `updateProfileFull` and `updateProfileKeys`. Others are checks such as `isNameChanged(fromJid, save)` and `isImageChanged`, whose doc says a single call both tests for a change and may record it. Meanwhile `ProfileServiceImpl` tracks `downloadingNumbers` and `downloadIds`, drives `imageTransfer.download` with a progress listener, honours a one-shot cancel request, and broadcasts a profile result after refreshing the contact. The public contract and the implementation have drifted apart.

The fix I want is to make the interface describe the service rather than bend the service toward the old names. Image handling becomes explicit. There are download, upload and delete operations that take the `Profile`, the user number and a type or file name, plus an existence check and a delete that take an `isSmall` flag to choose the avatar or the full image. There is also a query for whether a number's picture is currently downloading, and a way to set the cancel state for a number. Profile creation, server loading and fetching, caching and cache removal, folder deletion, temp paths and saving the user's own profile each get their own names. Keeping a generic key/value API would hide these behaviours behind string keys, so I'm not keeping it.

The base type moves from `ServiceCallback` to `ZangiService`. `DataManager` is moving the same way, so the managers stay consistent. Two lookups by number remain distinct: one reads the stored record and the other reads the cache. I'm updating the doc comment to say which is which so the names can't be confused. The note that `id` is a boxed `Long` and may be null stays as it is.

Several other things have to follow. `ProfileServiceImpl` needs its `@Override`s checked against the new signatures, and it must satisfy whatever `ZangiService` requires. Every caller of the removed methods has to move to the new ones. The contact service call made before the broadcast and the listener callback names in the implementation are changing alongside this, and I still need to look over the remaining call sites to find any that relied on the old change-check behaviour.

A test should pin down a few things. The implementation must compile against the interface, with every method implemented. The downloading query should report true while a download is in flight and false after it completes. Once the cancel state is set, the first completion for that number should skip its state update and broadcast, and later completions should behave normally. The existence and delete checks should act on the avatar when `isSmall` is true and on the full image when it is false.